The test code builds small PNG pictures in two places. AdViewTest does it inline when it builds an IMG ad item, and BannerTest repeats the same Bitmap-to-PNG steps to serve a banner image. This is duplicated boilerplate. The tests should share one way to get a small PNG, so the setup stays consistent and easy to change.

Right now AdViewTest.item creates an 8 by 4 ARGB_8888 Bitmap when the type is "IMG", compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes the bytes into the content element. BannerTest's imageStyleDownloadsOnceAndShowsTheCachedPicture does nearly the same thing with a 6 by 3 bitmap and hands the bytes to StubAdServer.serve. I'll pull the PNG creation into a public static png() method on AdViewTest that returns the byte array. item will encode that result, and BannerTest will call AdViewTest.png() directly. Doing this lets BannerTest drop its Bitmap and ByteArrayOutputStream imports and import AdViewTest instead.

The banner picture changes from 6x3 to 8x4. That test only checks that the image downloads once and the cached picture is shown, so the exact size probably doesn't matter, but I should confirm none of its assertions depend on the dimensions. The method has to be public because BannerTest is in a different package. Both tests should keep passing unchanged.